The shared dialog helpers are too strict for how callers want to use them. There is no way to show a dialog without a title. Button labels and click actions cannot be passed as null, even though a missing value should simply mean "no button". The loading dialog reads its message view in a way that does not work with the dialog library's custom-view API, so the loading text is not set reliably. Callers also want to write `showLoading(this, "…")` from either an Activity or a Fragment. The helpers should accept these forms without surprising anyone.

Both `showDialog` overloads, the `AppCompatActivity` one and the `Fragment` one, take non-null parameters today. `title` defaults to "温馨提示" and is always passed to `materialDialog.title(null, title)`. The button texts default to "" and a button is added only when `isNotEmpty()` is true. The two actions default to empty lambdas. A caller who wants no title has no way to say so, and a caller who holds nullable values has to unwrap them first. At least one caller, the re-login prompt in `AppUtils`, is written against a different signature, with named `msg` and `negativeButton` and a trailing lambda, so it has to be updated as well.

I will make `title`, both button texts and both actions nullable and keep the existing defaults, so calls that pass nothing behave exactly as before. A null `title` skips the `title(...)` call altogether, so no title is shown. I choose null over an empty string as the "no title" signal because an empty string would still be passed to `title(...)`, and I don't want to change what an explicit "" does. For the buttons I switch the check to `isNullOrEmpty()`, so null and "" both mean no button. The actions can go straight through as `click = positiveAction` because the library's click parameter is already nullable. A null action then gives a button that only does the library's default dismissal. The colour rule stays as it is: "取消" is grey #FF999999 and every other label is blue #FF227BF9.

The loading dialog reaches its `TextView` through `mLoadingDialog?.customView`. The library's custom-view support is the `customView(...)` builder plus a `getCustomView()` extension, so that property access is the wrong entry point. I will import `getCustomView` and use it in both the Activity and the Fragment `showLoading`. The lookup of `R.id.tv_loadingMsg` stays safe-called, so a missing view only skips the text update. The "show only when not showing" guard stays the same.

For the `showLoading(this, "…")` form I will add two top-level overloads, one taking `AppCompatActivity` and one taking `Fragment`. Each only delegates to the matching extension and keeps the same "请求网络中" default. I am not changing the extensions themselves, because that would break existing receiver-style calls. One thing I must check: an extension on `AppCompatActivity` and a top-level function whose first parameter is `AppCompatActivity` compile to the same static signature in the same file class. If the compiler reports a clash, one of them needs a distinct JVM name.

There are edge cases. The Fragment `showDialog` still calls `requireContext()` and `viewLifecycleOwner`, so the new nullable inputs don't change the rule that it runs only while the view exists. A title of "" still goes to `title(...)` and is not treated as absent. With all defaults the dialog still has no action buttons, which is easy to forget when a caller passes an action but no text. The re-login caller has to supply `positiveButtonText = "确定"`, or its dismiss-and-jump action would never be reachable.

Tests should cover the following. A null title produces a dialog without a title, and the default still shows "温馨提示". Null or empty button text adds no button, and non-empty text adds one with the right colour, including the "取消" case for both buttons. A null action still yields a working button. `showLoading(activity, msg)` and `showLoading(fragment, msg)` behave the same as the extension calls, and the loading text is set from the custom view.